On the "play again" challenge screen, tapping a second friend sends the challenge to every friend tapped earlier in the same session as well. Each tap should challenge only the friend just tapped, so no one receives challenges the user didn't intend.

In the play-again click handler, when the tapped friend's `flag` equals "0", I add that friend's `user_id` to `checkArrayList` and call `callApi(2)`. The existing comment says outright that ids pile up across taps in this activity instance and nothing in this class removes them. So whatever `callApi(2)` sends from that list probably includes every friend tapped before, not just the current one. When a friend isn't eligible, the handler shows the "already has five pending challenges" dialog and never touches the list.

The smallest fix is to clear `checkArrayList` right before adding the tapped id. Then the list holds exactly one friend when the API call goes out. I'd rather not build a separate single-id path, because `callApi(2)` presumably reads this shared list. I still need to check whether other call sites in the activity depend on it accumulating, for example a multi-select flow. A test should tap two eligible friends in turn and confirm the second request carries only the second id.